The splash screen's WeChat login can loop forever. When the user-info response comes back without a nickname, the code refreshes the token and asks for the user info again. If the refreshed token still yields no nickname, it refreshes again, over and over, and the user stays stuck on the splash screen. After one failed refresh the app should give up and send the user to the login screen. Separately, the location-permission result check can crash if a permission is missing from the results, and that crash should be fixed too.

In wxHandler, a message 7 whose JSON has no nickname reads the stored wx_refresh_token. If that token is non-empty, it starts a DownloadJsonTask with code 8. The 8 branch saves the tokens and requests the user info again as 7. Nothing records that a refresh already happened. So when the server keeps returning user info without a nickname, the 7 → 8 → 7 chain never ends. I'll add a boolean field, wxRefreshTried, on the activity. The first nickname-less 7 sets it and refreshes. Any later nickname-less 7 calls goToLogin() instead. A counter would also work, but the task only asks for one retry, so a flag is enough. I'm updating the comment to say so. What happens when there is no refresh token at all stays as it is now.

In onRequestPermissionsResult, perms.get(...) returns an Integer. Comparing it with != against an int unboxes it. If the map has no entry for a location permission, for example when the grant arrays come back empty, that unboxing throws a NullPointerException. Comparing Integer.valueOf(PERMISSION_GRANTED).equals(...) treats a missing entry as not granted, so the toast still shows and nothing crashes.

Tests should cover these cases: a nickname-less 7 with a stored refresh token starts exactly one refresh. A second nickname-less 7 goes to login and starts no further task. A 7 with a nickname still opens the main screen. For permissions, an empty result array should show the toast without crashing.